In the vet reminders list, rows that fall outside one particular branch of the row setup sometimes show the wrong occurrence label, reminder times or date range. The text belongs to a different reminder that was shown earlier in the recycled row. Every row should show only its own occurrence, times and date range. When a reminder has none of these, the row should hide them. This matters because owners rely on these rows to know when a pet needs care.

In getView of VetReminderAdapter, the code works out occursResId, times and dateRange inside nested conditionals. For example, occursResId becomes R.string.One_Time_Only in one path. The code that shows or hides holder.occurrenceTxt, holder.reminderTimes and holder.reminderDate sits inside the same inner block that computes these values. When that inner condition is false, the three views are never touched. With ViewHolder recycling, a row then keeps whatever visibility and text the previous reminder left in it. The existing comment about setting GONE explicitly shows the author already knew about reuse, but the GONE branch only runs when the inner block runs.

My fix is to close the inner block right after the values are computed. The three show/hide checks then run for every row that reaches the enclosing block. I prefer this to adding an else branch that hides each view by hand, because that would duplicate the visibility logic in two places. For this to compile and behave, occursResId, times and dateRange must be declared and given defaults (0, empty or null) before the inner block. I probably need to check that those defaults hide the views. I also need to check the outer else branch, which probably handles the views separately. A test should bind a row that sets all three fields, then reuse the same convertView for a reminder that skips the inner branch. It should assert that all three views are GONE.